The core extensions module has grown unclear. Several cookie helpers have names that hide what they do. One helper that is used to write a whole cookie set actually replaces every cookie for the URL, not just the ones passed in. Another suspends, and its name does not say so. Small one-line wrappers for delays, UUIDs and date sentinels add indirection without adding meaning. I want the authorization cookie code and its neighbours to read plainly: helper names that state their real behaviour, trivial wrappers dropped, and no change in how auth cookies are stored, refreshed or cleared.

AuthorizationCookieManagerImpl relies on four cookie helpers from the core extensions. The first, getCookies, reads the site's cookies into a map. The second, setCookies, writes the login and expiry cookies after a successful login. The third, saveCookies, writes back the edited map in refreshAuthCookieIfNeed. That write matters more than its name suggests. When the auth cookie is invalid, the code removes LOGIN_COOKIE_NAME and EXPIRES_COOKIE_NAME from the map before writing it back. Those cookies only disappear because the write replaces everything stored for the URL. "save" hides that, so someone could later swap in an additive write and quietly stop logging users out. I am renaming the helpers to getCookieMap, setCookieSuspend and replaceAllCookies, so each call site states its contract: a map, a suspending call, and a full replacement.

parseCookies becomes a receiver extension on the Set-Cookie header string. The null-safe chain then reads as a method call instead of a function reference. For the TooManyRequests branch, I am dropping toDelayMillis and writing retryAfter * 1000L inline. That assumes retryAfter is in seconds, which it probably is, since the helper's name implies a seconds-to-millis conversion. I want to confirm against the helper's current body before I delete it. Keeping the L suffix makes the multiplication happen in Long, which avoids overflow on large values.

The same cleanup reaches other files. The converter gets private minDate/maxDate that state the .NET MinValue/MaxValue sentinels. The VK login builds its encodeId with UUID.randomUUID() directly. An empty companion object comes out of CheckAppStateRepeatManager. The old extensions then need removing once no caller remains, and that needs a project-wide search. For tests, I want three things pinned down. First, refreshAuthCookieIfNeed actually removes the login and expiry cookies from the cookie store when it drops them from the map. Second, the rate-limit delay equals retryAfter in milliseconds. Third, a Set-Cookie header containing the login cookie still yields its value and expiry.